Every pull-to-refresh on the home tab starts a new location client, but the previous one is never released. Each client keeps the location SDK's service bound until it is destroyed, so bound service connections pile up as the user refreshes. After a refresh, exactly one client should remain while a fresh fix still arrives. Separately, there is no coverage for renaming a device while a room is selected. The new name should appear in that room's list and should carry over correctly when switching back to the other list.

In HomeFragment, the routine that a refresh reruns calls loadThemes, loadUnreadCount and loadScenes. Between those calls it assigns locationClient from repository.createLocationClient(context, locationListener). Nothing releases the object previously held in that field. Each client binds the SDK's location service until onDestroy is called, so every pull-to-refresh leaves one more binding behind. The simplest fix is in that same spot: if locationClient is non-null, call onDestroy on it before creating the replacement. I could instead reuse the existing client and ask it to locate again. However, the repository hands back a freshly configured client, and the refresh is meant to locate anew. Releasing and recreating keeps one code path for the first load and for refreshes. The fragment's teardown probably already destroys the current client, but I still need to check that it will not act on an already-destroyed instance.

The test has to observe the leak directly. Robolectric's shadow of the application exposes getBoundServiceConnections, so I can count the connections once the first fix lands in App.cache under "aMapLocation". Then I trigger autoRefresh on the fragment's refreshLayout. Waiting on the cache entry alone is not enough, because it is already present. I will hold the first fix object and wait until the cached value is a different object, which means the new client has delivered its first fix. At that point the connection count must equal the earlier count. A leak would show up as one extra connection.

The rename test covers a different path. It binds a gas detector and a lamp and puts the lamp in a room called 客厅. It waits for three entries in roomListRcv and selects the third. It confirms the room header and that the lamp shows its default name 干接点开关. It then renames the lamp through the dialog, filling edtContent and clicking tvYes, and waits for 客厅灯 to appear. Finally it selects the first entry, probably the all-devices view, and asserts the gas detector's name is unchanged in the first row and 客厅灯 is in the second.

Alongside this, DeviceListFragment needs finishLoadMore to run even when a loaded page comes back empty. That case gets its own test in DeviceTabJobsTest.